The settings tab does not behave as a normal AndroidX fragment. It extends a base class, n_2, whose purpose is unclear, and its lifecycle and navigation calls go through unclearly named methods (M, T, X, d0, o0, and a field F). When the app runs on the standard fragment machinery, the screen may not inflate its layout, may not show the held coin total from "hold", and its rows may not open their screens. The settings tab should work as an ordinary fragment: it shows its layout, shows the current held coins each time it resumes, and each row opens its screen or the email chooser.

Today SettingsFragment extends androidx.fragment.app.n_2 and overrides M, T and X. From their bodies I can tell what each is meant to do. M inflates R.layout.setting without attaching it to the container. X finds the totalCoins view and wires click listeners on the rows. T sets F to true, which its comment describes as marking the lifecycle call as handled, then reads "coins" from the "hold" preferences and writes that number into totalCoinsView. Every listener builds an Intent with d0() as its context and passes it to o0(). The email row also uses d0() to look up the package info before it opens a chooser titled "Email via".

The problem is that none of these names is a framework hook. A real FragmentManager calls onCreateView, onViewCreated and onResume. It never calls M, X or T, so the layout, the listeners and the coin total depend on n_2 forwarding those calls correctly. Other code probably expects a real Fragment here. The bottom-navigation listener reads the settings tab's Fragment from MainActivity and switches tabs with hide and show transactions. A Robolectric start-up harness also boots the launcher activity for real. So the cleanest fix is to extend androidx.fragment.app.Fragment directly and override the real callbacks. I could keep n_2 and check how well it forwards calls, but that keeps an indirection nobody can read and ties this screen to a class I would rather not depend on.

The mapping follows from what each method already does. M becomes onCreateView, X becomes onViewCreated and T becomes onResume. Setting F to true becomes a call to super.onResume(), because the framework checks for that super call and throws if it is missing. d0() is used to get the hosting activity, so it becomes requireActivity(). o0(intent) becomes startActivity(intent), including for the chooser. The preference name "hold", the key "coins", the default of 0 and the layout and view ids all stay the same. The comment about CallbackHandler copying the value stays too, since I am not changing how the value gets there.

On ordering, onResume reads totalCoinsView, which onViewCreated assigns. The real lifecycle always runs onViewCreated before onResume, so the field is set by the time it is used. I will update the comment so it names the real callbacks. requireActivity() throws if the fragment is not attached. That does not matter in onResume or in click handlers while the view is live. The email row calls it twice, once for the package manager and once for the package name, which is fine. If "hold" has never been written, the screen shows 0, the same as before. Because hide and show tab switches may not pause and resume the fragment, the total probably refreshes only when the activity itself resumes. That limit is not new, and this change does not touch it.

Anything else that refers to this fragment by n_2 or calls its unclear methods directly needs a look. MainActivity probably only holds it as a Fragment, but I should confirm that along with any other subclass of n_2. The other tab fragments likely need the same treatment to behave alike.

A test should run under Robolectric. It would write a known coins value into "hold", bring SettingsFragment up to resumed inside a FragmentActivity, and check that totalCoins shows that value. With no value stored, it should show 0. Clicking the invite, invite-earnings, version, privacy, user-ID and withdraw rows should each start ReferActivity, InviteEarnings, VersionActivity, PrivacyPolicy, UserID and WithdrawActivity. The email row should start a chooser intent.